The invoice DAO's names and comments say the opposite of what its queries do. The method named for fetching deleted invoices, and its doc, actually return the invoices the user has not deleted. The invoice list screen and a test call it that way, so anyone reading those calls gets the wrong idea. Comments on the pending-invoice query and on new-invoice creation also describe the status filter backwards. I want the name, doc and comments to match the real behaviour, with no change to which rows come back. That way the next person to touch sync or deletion is not misled.

Right now queryDeletedInvoices filters on ia_synchronization_status.notEq(3) for the current user id. Status 3 is what markDeleted writes, so the method returns everything except rows waiting for a deletion sync, which are the live invoices. Its doc comment (查询已删除数据) and inline comment both claim it returns the status-3 rows. The comment in markDeleted says the same thing. The inline comment also says results come newest ia_date first. I want to check the ordering clause before I rewrite that. I believe it sorts oldest first, and the corrected comment should say whichever it really is. queryPendingInvoices has the same problem. Its comment says it picks status 0, but the filter is notEq(0). So it returns new (1), edited (2) and deleted (3) rows, which fits "pending sync". The comment where new invoices are saved with status 1 draws the wrong conclusion from this. It says pending queries skip them, when in fact they include them.

The behaviour is what callers rely on. InvoiceAssistantActivity.loadInvoices fills the visible list from this method. The test resets a row's status through it. So I fix the names and text, not the filters. Flipping the filter to eq(3) to match the old name would fill the list screen with deleted invoices instead of live ones. I rename the method to say it returns active, non-deleted invoices and change its doc to 查询未删除数据. I also correct the comments in markDeleted, queryPendingInvoices and the creation path. The queries themselves stay as they are. Every caller has to move to the new name: the activity and the test for sure. A project-wide search should confirm there are no others.

The test should keep pinning down the real contract. After markDeleted, the row has status 3 and drops out of the active query. Newly created invoices (status 1) show up in the pending query. Because nothing about the filtering changes, the existing test's assertion on the list contents should still hold once it uses the renamed method.